The splash screen activity (TreasurTsuck) is hard to read. The in-app update check compares against bare numbers (2 for "update available", 1 for "immediate"), and a comment is needed to explain them. The boolean that records whether the Play update flow was launched is named as if it tracked a permission request, so its uses in onStart and onResume look like permission logic. The BibleDatabase field is named as if it were an ad manager. Please make these names and values say what they are, without changing what the splash screen does. This is part of a wider readability cleanup across the app.

Right now handleUpdateInfo checks info.updateAvailability() == 2 and info.isUpdateTypeAllowed(1), then calls startUpdateFlowForResult(info, 1, this, 3545). Only a comment explains those magic numbers. If the call succeeds, it sets a flag called permissionRequested. If no immediate update is available, the flag is cleared. Later the same flag controls two things: whether scheduleNextScreen(3000) runs, and whether helper.handleResume(this, "Splash") is called when AppState.lifecycleState == 1. Anyone reading those two places would assume they depend on a runtime permission prompt. In fact they depend on whether the immediate update flow took over the screen. That confusion is the real problem. The splash should not move on, or run resume handling, while Play is showing the update UI.

My fix is to rename the flag to updateFlowStarted. I'll keep it in the same multi-name boolean declaration with the other perm* flags, so the field layout stays the same. I'll also swap the literals for the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which means importing both classes. These constants carry the values the old comment described, 2 and 1, so the behaviour does not change and the comment can go. I considered adding private static final ints in the activity instead. The library constants are better because they are the source of truth and they match the API being called. The request code 3545 stays as it is. It is only meaningful to whatever handles the activity result, and renaming it here adds nothing.

The adManager field actually holds BibleDatabase.getInstance(getApplicationContext()). It is initialised only when AppState.setupCompleted is false and is closed in the teardown path behind a null check. I'll rename it to bibleDatabase. The null check still matters, because on later launches the field is never assigned. That guard needs to survive the rename unchanged.

For edge cases, the try/catch around startUpdateFlowForResult stays. If SendIntentException is thrown, the flag is never set to true, which is the same as today. The else branch still clears it. One thing I'll leave alone for now is that a failed start leaves the flag at whatever value it already had. That is existing behaviour, and changing it is out of scope for a rename.

The rest of the cleanup is similar renaming in other classes. In HomeActivity, bookCount becomes oldTestamentCount. In SettingsFragment, the time-picker lists become hours, minutes and periods. In VerseActivity, the Facebook MediaView fields are renamed. I'll need to check that nothing outside this activity refers to these private fields; they are private, so the compiler will catch it anyway. I also want to check whether anything else in the project relies on the literal update codes.

For tests, a check with a mocked AppUpdateInfo should confirm three things. First, an available update that allows immediate installs triggers startUpdateFlowForResult with AppUpdateType.IMMEDIATE and suppresses scheduleNextScreen. Second, when no update is available, or the immediate type is not allowed, the splash schedules the next screen after 3000 ms. Third, resume handling is skipped while the update flow is active. A rough instrumentation check that the database opens on first setup and closes on destroy would also cover the field rename.